When a message is sent successfully, it should appear straight away in the locally cached list of messages, without a reload. The message request handler still writes into an old state structure that the rest of the app no longer uses, so that does not happen.

Today handleResponse, on a finished request, checks app.state.messages.isLoaded(). If it is loaded, it builds a Message from the request's "c" and "u" parameters and the current time, takes the id from the result's "i" integer, and puts it into messages.byId and messages.ids. The other screens now read their lists from the generic state containers (first, second, third). Each has a friendList map of id to Message and a visitorList vector of ids, which they parse with Integer.parseInt(String.valueOf(...)). So this handler has to target the matching container, probably app.state.third for this message list, and keep the same isLoaded guard. It should not keep a separate structure that nothing reads.

The id is probably now a String on Message. I'll wrap getInt("i") in String.valueOf so the map key and the vector entry are strings, which the readers parse back to ints. The try block swallows every exception, so a type mismatch would fail silently. A test should check that after a completed send on a loaded container, visitorList holds the id string and friendList maps it to a Message with the sent body and sender. It should also check that nothing is added when the container is not loaded.